The push-message handler parses incoming comment and mentioned-user JSON through calls with unclear short names that nobody can read or search for. I want it to use the JSON library's ordinary public API, like the other parsing sites now do, while keeping the same parsing behaviour, including the shared converters and time zone.

Today the handler turns commentJson into a TComment through d.a.a.a.f. That call receives what looks like a global parser config (d.a.a.j.l.c), a default feature value (d.a.a.a.c) and an empty d_2 array. For the mentioned users it calls d.a.a.a.e with an anonymous h_2 subclass, so the generic List<TMentionUser> type is captured. These names are unclear. The same library is being switched to its normal fastjson entry points elsewhere. AppBootstrap now registers the StatusCodes and UserStatus deserializers on ParserConfig.global and sets JSON.defaultTimeZone to UTC. So the comment parse has to go through that same global config. I map the call to JSON.parseObject, passing ParserConfig.global, JSON.DEFAULT_PARSER_FEATURE and an empty Feature array. That keeps the argument shape the same instead of switching to a shorter overload whose defaults I would have to check. The user list keeps the anonymous-subclass form, now using TypeReference, because the element type has to survive erasure.

The surrounding flow stays as it is. Any exception is still caught and printed. If the comment fails to parse, comment stays null and users stays empty. The user list is only parsed when mentionedUserJson is non-empty. A test should check three things: a pushed comment with dt_created_date in its annotated format parses to the right Date; a non-empty mentioned-users array becomes TMentionUser entries with ids and nicknames; and malformed comment JSON leaves comment null without throwing.